The code that reads PbTSM frequency distribution data casts the arrays returned by getObjFrequencyDistributionPlotInfo and getObjTierInfoPerMonitor to their concrete types at every call. These casts add noise and move type mistakes to runtime. Callers should get correctly typed arrays directly, with no casts.

Today SJctrGraphDataModel takes the per-tier plot data from pbtsmInfo and casts the result of getObjFrequencyDistributionPlotInfo to PbTSMFrequencyDistributionPlotInfo[]. It then hands that array to makePlotData with the tier key and the page size. SJctrPbTSMFrequencyDistributionInfo does the same in both of its RMI branches. There it casts getObjTierInfoPerMonitor to TierInfoPerPbTSMMonitor[] and casts the plot-info getter as well. The casts are only there because the getters probably return a broader type such as Object or Object[]. Any wrong element type would show up only as a ClassCastException at runtime.

Rather than keep adding casts at each call site, I tighten the getters' return types in their declaring classes, which still need a look. After that the casts are redundant and I drop them. The remaining getters on those classes should be checked for the same pattern. Runtime behaviour stays the same. The test to run is compiling with no casts, plus one check that makePlotData and the setters still receive the same arrays, including null.